The main-screen header hand-builds its own version of the top bar: a plain title, the avatar with user info and VIP badge, and three loose text buttons for terms, privacy and log-out. It looks and behaves differently from the app's real main top bar, including its account menu. The header should show that same top bar, with its title and account menu, so that main screens are consistent. The tabs stay below it.

Today `profileHeader` composes a `Column` that draws its own pieces. It shows the `titleRes` text, then a row with `AvatarComponent.DrawAvatarMedium`, the optional `userInfo` text and `TensorMathUi.vipBadge` when `vipBadgeVisible` is set. Below that is a row of three `TextButton`s that call the terms, privacy and log-out callbacks directly. Last comes the tab row. This copy drifts from the app's real top bar: there is no account menu, and log-out fires straight away instead of going through whatever the bar does. Rather than patching the copy piece by piece, I want to call `AppUtils.showMainTopBar` and pass it everything the header already receives: avatar URL, placeholder, user info, VIP flag, the three callbacks, the title resource and the tabs. The account menu is being moved onto `SettingsContent` as part of the same work, so the header picks that up for free.

The bar's parameters are non-null, so I pass `userInfo ?: ""` and `tabs ?: emptyList()`. I keep the existing tab row after the bar, still guarded by `tabs.isNullOrEmpty()`, so that a tap keeps selecting through `handle`. The doc comment needs rewording to match. A test should check that the title and account menu render, that the terms, privacy and log-out entries reach their callbacks, that a null `userInfo` or null `tabs` does not crash, and that tapping a tab still goes through `handle`.